The Pharaoh's Tomb main screen still calls the old button-panel show/hide animation and the status controller's "busy" check. The GUI library has moved to newer methods, and these calls need to follow it. The screen must keep working: the button panel shows only when extra wins are enabled, and the playing flag is set only while the reels are idle.

In onEnter, PharaohsTombMainScreen shows or hides the button panel through setAnimation with AnimationType.SHOW or HIDE, depending on whether getExtraWins().isEnabled(). Later it sets the playing flag when a console container exists and the status controller is not busy. The button panel and status controller now expose setHidden and isReelSpinning. The sibling states (SuperGameState, FreeGameState, GuiStateSpin) are being moved the same way, so this screen has to match them or it will stop compiling against the library.

I map SHOW to setHidden(false) and HIDE to setHidden(true), keeping the extra-wins branch as it is. I replace isBusy with isReelSpinning, which matches what GuiStateSpin does. The guard keeps its meaning: the playing flag is set only when the console container is non-null and the reels are not spinning. The AnimationType import is probably unused now and needs a look.

A test should check two things. The panel should be visible with extra wins on and hidden with them off. The playing flag should not be set while a spin is in progress.